The ad adapter constructors name the same two config parameters differently from class to class. InMobi, for example, uses platform-suffixed names like adPlatConfigInmobi, and others use data, config or plaany. This makes the adapters harder to read and compare. Every constructor should use one consistent set of parameter names.

Today InmobiInterstitialAdapter takes its DAUInterstitialConfig as adPlatConfigInmobi and its DAUAdPlatDistribConfig as adPlatDistribConfigInmobi, and passes them straight to the DAUInterstitialAdapter super constructor. Elsewhere the same two arguments appear under other names. Some of these actively mislead: in several classes adPlatConfig names the zone config, while in others it names the distribution config. I am settling on adzConfig for the zone-level config and adPlatConfig for the DAUAdPlatDistribConfig, because several adapters, such as the TTAd ones, already use those names.

This is a pure rename. Types, parameter order and the super call stay the same, and Java call sites bind by position, so no callers need to change. The one thing to watch is whether any constructor body still uses an old name after the call to super. In this file the body is only the super call, so there is nothing more to update here. I apply the same rename across the other interstitial, banner and video adapters. No new test is needed; an unchanged build is the check.